Converting dates near the Julian-to-Gregorian switch fails. Midnight of 15 October 1582, which is JD 2299160.5, and afternoon times on 4 October 1582, such as 4.75, are rejected as non-existent dates. In fact only whole days 5 to 14 are missing. `julianDayStartOfYear` is also wrong: it returns 2451543.5 for 2000 instead of 2451544.5, and it applies the Gregorian correction to Julian-calendar years. These should give correct results, with tests that lock them in.

Both Gregorian-check methods treat October 1582 with the thresholds 15.5 and 4.5. Any `dzien` between those values throws "taka data nie istniała". That wrongly covers 15.0 to 15.5 and 4.5 to 5.0, which are real moments on the 15th and the 4th. I'll change the conditions so `dzien >= 15` is Gregorian, `dzien < 5` is Julian, and only values in [5, 15) throw. Fractional times are then handled correctly at both edges.

In `julianDayStartOfYear` the constant is one day short, so 1721424.5 should be 1721425.5. For `rok <= 1582` the century terms `-a + a/4` must be dropped, with a Julian constant of 1721423.5. This gives 2086307.5 for the year 1000 and 2451544.5 for 2000.

In `julianDayToDate`, floating-point error after adding 0.5 can leave a fraction like 0.99999… and give 14.99999 instead of the 15th. That would now land in the gap and throw. I'll round the fraction to 4 decimals with `roundToDecimal` and recombine it with the integer part. That way a fraction that rounds up to 1 carries into the next day instead of producing day 14.99999.

The other implementation of the same class needs identical changes. Tests should pin JD 2299160.5 to 1582-10-15, JD 2299160.25 to 1582-10-04.75, and the start-of-year values for 2000 and 1000.